ClipArtLogo marks its folderName property and its folder(context) method with an annotation imported from lc.f_2, whose meaning is unclear. These members should be plainly excluded from Firestore serialization, so a saved logo clip art never stores or expects those local-only values.

ClipArtLogo overrides folderName with "logos" and folder(context) with a files-directory path. Both are local helpers, not data that belongs in a Firestore document. They are currently tagged with @f_2 from lc.f_2, a name that says nothing about intent. A reader cannot tell whether Firestore's mapper honours it at all. If it does not, the getter for folderName could end up serialized or cause mapping noise. I am replacing it with com.google.firebase.firestore.Exclude on the same two members and leaving placeholderImageRes as it is. The constructor defaults stay unchanged.

Sibling ClipArt subclasses probably use the same unclear annotation, so they need a look too. The binding class elsewhere is also being moved onto readable data-binding names (DataBindingComponent, executeBindings, requestRebind). A test should pin down that serializing a ClipArtLogo to a Firestore map contains no folderName entry, and that reading one back still works.